The connection provider still implements the old audio-provider interface, with getDataSource() and connect(). The navigation and contact-search actions now expect a SourceHolder with getAudioSource() and prepare(), so it cannot be handed to them. It should fit that interface. It should also start from a clean microphone state, as it already does for Bluetooth.

Today ConnectionProvider implements AudioSourceProvider. It exposes getDataSource() and connect(), and connect() records through the Bluetooth device when ServiceLocator.getSmsHandler().isConnected() is true, otherwise through the microphone. Its constructor calls MicrophoneVoiceRecord.startWriteThread() but BluetoothVoiceRecorder.clearInstance(). That is asymmetric: the Bluetooth recorder is cleared, while the microphone recorder probably keeps whatever state it had. NavigationAction, VoiceNavigationAction and ContactVoiceSearch now take a SourceHolder, and VoiceSink now sits in com.cyviren.core.voicecore. So the provider has to implement SourceHolder and import VoiceSink from there.

I'll change SourceHolder to getAudioSource() and prepare(), and have ConnectionProvider implement those names. The prepare-time logic stays where it is. I considered keeping a separate adapter, but that would leave two interfaces describing the same thing. In the constructor I'll call MicrophoneVoiceRecord.resetInstance(), so both recorders are reset the same way. Any other callers of getDataSource(), connect() or the old getSource() and release() still need a look. The class comment should now say prepare(). Tests should pin that getAudioSource() returns null before the first prepare(), and that prepare() picks Bluetooth only when the SMS handler is connected and the microphone otherwise.